Across the composable code, every remembered click handler, keyboard action, expanded-state setter and constraint-layout measurer decides whether to rebuild by comparing the slot value with `j_2.a`. That name says nothing about its meaning, and the comments beside these checks repeat it. A reader has to work out that it is the "slot is empty" marker before the rule "rebuild on a key change or an empty slot" makes sense. These checks should use the Compose runtime's named empty-slot marker, consistently in every file, with matching comments. What gets rebuilt, and when, must not change.

Today each cached value in this class follows the same steps. It opens a group with `X(...)`, runs one or more change checks through `h(...)` or `f(...)`, and reads the slot with `M()`. If a check fired, or the value read is identical (`===`) to `j_2.a`, it builds a new action such as `PasscodeFragmentAction`, `TaxListAction` or `ProductListAction` and stores it with `h0`. Otherwise it reuses what `M()` returned. The `ExpandedStateSetter` cases run no key check and build only when the slot is empty. The measurer case reads its slot through `androidx.compose.material.a_2.g` and calls `d0_2.f` only when that slot is empty.

The behaviour is fine. The problem is readability. `j_2.a` is an unclear name for what is really the composer's empty-slot sentinel, and the comments say "still holds j_2.a", which explains nothing. The runtime already exposes that sentinel under a readable name, `Composer.Empty`, and the Java signature file reaches it as `Composer.Companion.getEmpty()`. I will swap every `j_2.a` for it, rewrite the comments to match, import `androidx.compose.runtime.Composer`, and drop the `j_2` import once nothing uses it.

I considered a shared helper that wraps the whole read, compare, build and store sequence, since the pattern repeats dozens of times and the code clearly invites it. I am not doing that here. It would change the structure of every block, and the key sets differ case by case. Some keys combine `h` and `f`, some have no key at all, and the measurer reads through a different path. A one-for-one name substitution keeps each block's logic exactly as it is and is easy to check by eye.

The change is only safe if `Composer.Empty` is the same object the slot table hands back for an unfilled slot. It probably is, given how these checks are used, but I will confirm it in the runtime before relying on it. If it were a different object, the `===` test would never match. Blocks keyed only on `fragment` would then reuse whatever `M()` returned even on the first pass, and the no-key setters would never be built. Comparison style also matters. This file uses `===` throughout, while `ReferralsRewardsItem` uses `==`. I will keep each site's existing operator rather than normalize it, so nothing shifts.

Imports need care. In this file `k_2` is still imported under its own name, so adding `androidx.compose.runtime.Composer` does not collide with anything. In `AccountTypeListItemLambda`, `k_2` is imported as `Composer`, so there `Composer.Empty` resolves through that alias. That needs a look to make sure the alias really exposes `Empty` with the same identity. `ReferralsRewardsItem` uses the fully qualified name and needs no import. The home fragment files already import `Composer`. The same substitution goes through the remaining composable files, and I will search afterwards for any leftover `j_2` uses.

A test should pin down the caching rules, not the name. It should compose a screen twice with the same fragment and assert that the click handler passed down is the same instance both times. It should then compose with a new fragment and assert the handler is rebuilt. The `ExpandedStateSetter` case should keep one instance for as long as its slot lives, and the kind 7 case should rebuild on either a keyboard change or a fragment change. Finally, the constraint-layout measurer should survive recomposition.